The loop in the eval-task delete validator names each `ExtendedDataEntity` `dataEntityAll`. That name suggests a whole collection, when it is really one selected row wrapping the `DynamicObject` that gets checked. This makes the validator harder to read and maintain. I want the loop variable renamed to say what it holds, with no change at all to which tasks are rejected or which messages they get.

Right now `validate()` loops over `getDataEntities()` and names each element `dataEntityAll`. It pulls the `DynamicObject` out into `dataEntity` and passes the wrapper to `addErrorMessage` in both branches. The branches are the source check, which is skipped when `skipTaskSourceValidate` is set, and the status check, which allows only `ON_HOLD` or `PENDING_START`. The word "All" makes a single wrapper look like a collection, and it sits right beside the real `dataEntity`, which is easy to confuse with it. I'll call it `extendedDataEntity`. That matches its type and is the name the option-group save validator already uses for the same wrapper, where the same kind of cleanup renames its filter and joiner variables. I'm leaving `dataEntity` as it is, because it already describes the inner object correctly.

This is purely a rename. I only need to touch four places: the loop header, the `getDataEntity()` call and the two `addErrorMessage` calls. I also have to check that the new name doesn't shadow anything else in scope. The message keys, the branch order and the conditions stay exactly the same, and so does the rule that a source failure takes precedence. The existing tests should pass unchanged. This is the behaviour that must stay fixed. A task from another source gets only `EvalTaskDeleteValidator_1`. A task with an invalid status gets `EvalTaskDeleteValidator_0`. Setting the skip variable brings the status check back.